When automatic recycle-bin emptying is set to run every N days, reopening the app restarts the countdown. Each start resets the "last emptied" time, so a user who opens the app at least once per period never has the bin emptied. The schedule should count from the last actual emptying (or first setup) and survive restarts.

Today EmptyRecycleBinScheduleTask starts its Timer and then unconditionally calls RecycleBinControl.saveLastTimeEmptyRecycleBin(mActivity). That stamps the current time as the last emptying every time the task starts. So a one-day schedule that was last emptied twelve hours ago gets its reference moved to "now" on every launch, and the due check keeps getting pushed back. The timestamp should only move when the bin is really emptied. It still needs a starting point the very first time, when nothing has been stored yet.

I'll keep the save, but guard it so it only runs when the default SharedPreferences do not yet contain Def.KEY_RECYCLE_BIN_LAST_TIME_EMPTY. That needs the PreferenceManager and Def imports. I'd rather check contains() than compare the stored value against a default like 0, so a real stored value is never mistaken for a missing one. I should probably confirm that the actual emptying path still updates the time; otherwise the bin would empty on every tick once it is due. A test should seed recycle_bin_last_time_empty to twelve hours ago with a one-day period, open the browser, and assert that the stored value is unchanged.